The audio preview screen for files opened from other apps handles the storage-permission grant through its own callback rather than through the shared permission flow that reruns the request method. Permission helpers are also moving to a new package. After a grant, the file should be looked up exactly once, along a single path.

Today SDPermissionReq, which is tagged @RequestCode(123), looks the file up at once when storage permission is already held and otherwise calls PermissionUtils.requestPermissions(this). Separately, the activity overrides onPermissionGranted as a final method that calls resolveIntentData. The grant therefore reaches the lookup through a second, activity-specific hook. If the shared permission code also re-invokes the annotated method after a grant, as the doc comment suggests it should, the lookup could probably run twice. I will drop the override and let the grant rerun SDPermissionReq, which then finds the permission and resolves the intent data itself. I will also update the comment to say so.

PermissionUtils is moving to the permission package, so the import changes here. Other callers of the old helper, and any base-class contract that still expects onPermissionGranted, still need a look. A test should pin down three cases. When permission is already held, the lookup happens immediately and only once. When a denial is followed by a grant, exactly one lookup happens. When the request stays denied, no lookup happens.